The sources screen only offers one site. Users cannot filter its long category list, cannot switch to a second site with its own categories, and a category shows only its first page of posts. The screen should let users search the categories, pick between sites, and load further pages of a category until the site has no more.

Today the sources route lists the categories of a single site, and tapping one, for example "Biolojia", opens its posts. The existing test already checks that the Biolojia category shows "Usanisinuru & Upumuaji" and "Seli Hai" but not "Mwendo na Nguvu". The category screen probably fetches one page and stops, because nothing asks the site for more. I plan to add a text filter over the category list, a site selector labelled "Chanzo 2" that swaps in the second site's categories, and a "Pakua zaidi" control on the category screen. That control fetches the next page and disappears once the site reports that nothing is left. The category route needs to carry the site, so it becomes something like category/source1/3/Fizikia.

For tests, the existing category test now waits for "Fizikia" first so it knows the list has loaded. It then types "bio" into the field that has the set-text action before it taps Biolojia. A second test switches to Chanzo 2 and checks that "Hisabati" appears and "Fizikia" is gone. A third opens Fizikia, taps "Pakua zaidi", and waits until the control is gone. Both "Mwendo na Nguvu" and "Seli Hai" must then be present, which shows that the second page was appended to the first and did not replace it. The fake site data probably has to be given a second site and a second page.